The data-fetching code in DataManager is cluttered with leftovers that make it harder to read and produce compiler or IDE warnings. Responses are cast by hand to the model types even though the calls already return those types. One check compares the same value with null twice. A broadcast intent is stored in a throwaway variable. Elsewhere there is an elvis that falls back to null. I want these tidied so the code states its intent plainly and no longer warns. Behaviour must stay exactly the same, including the stored values for "nearbyFacility".

Right now several Retrofit callbacks in DataManager pull the body out with an explicit cast: `response.body() as FacilityResponse?`, `as Facility?`, `as RestrictedKeypadsResponse?`, and an inline `(response.body() as Facility?)?.id` when writing "nearbyFacility". The callbacks already read fields like `facilities`, `units`, `accessPoints`, `id` and `keypadDeviceIds` from these bodies, so the responses are probably already typed with those models, and the casts are redundant. If that holds, the compiler infers the same nullable types without them, and the imports of Facility, FacilityResponse and RestrictedKeypadsResponse become unused. I still need to check the service interface signatures. If any call turns out to be declared with a looser type, dropping the cast would break compilation instead of quietly changing behaviour.

The facility fetch checks `facilityResult != null && facilityResult != null`, which is the same test twice and almost certainly a typo. A single null check is what it means. The code uses `facilityResult` inside the branch, and that already depends on the smart cast, so a single check changes nothing. I'm not going to guess at a second value the author may have meant to check. I'll keep the existing semantics.

The facility-removal path builds `intent1` only to pass it straight to `sendBroadcast`, so I'll inline it. In ResultReceiver, `context?.getSharedPreferences() ?: null` has a pointless elvis because the safe call already yields null. I'll simplify that the same way, while other spots get the same cleanup. The "nearbyFacility" handling has to stay exact, as its comment describes. A 200 with an empty body stores -1. A failed response removes the key. An IOException keeps the old value. With `response.body()?.id ?: -1`, that is still the behaviour.

There is no new logic to test. A clean compile with no unused-import or redundant-cast warnings is the main check. If there are tests around DataManager, they should still confirm the -1, removed and unchanged outcomes for "nearbyFacility". They should also confirm that facility insertion happens only when the body is non-null and that the close-add-units broadcast is still sent.